On the intelligent recommend list, a failed "load more" causes problems. If the next page fails, whether from a network error, an HTTP error with no body, an unreadable body, or a server code other than 1, the page counter stays advanced, so the next scroll skips a page. A bad code while loading more also wipes the whole list and shows the "暂无数据" empty view. A response that arrives after the view is gone can crash the fragment. A failed load-more should leave the list and paging exactly as they were.

Today `requestData(i)` sends the current value of the `page` field, and something has probably already incremented it before calling for a load-more. When the response comes back, any code other than 1 clears `dataBeans`, resets the adapter and sets the empty view. That happens whether `i` says this was a first load, a refresh or a load-more. A null body or an `IOException` calls `recyclerView.complete()` without undoing the page bump, and `onFailure` does the same. `onResponse` also touches `recyclerView` without checking it. After ButterKnife unbinds, that field is null, while `onFailure` already has such a check.

My approach is to capture the page at request time as a final `requestedPage`. On every failure path with `i != 0`, I roll `page` back to `requestedPage - 1`, but only if `page` still equals `requestedPage`. A plain decrement would be wrong if a refresh or another request has changed `page` in the meantime. This guard keeps a stale callback from overwriting a newer value. I'm assuming `i == 0` means first load or refresh and anything else means load more, and the call sites should be checked to confirm that. For a load-more that gets a code other than 1, I only complete the loading indicator and keep the list. The clear-and-empty-view behaviour stays for `i == 0`. `onResponse` bails out early if `recyclerView` is null. In `onFailure`, the rollback runs before the null check so the counter is correct even after unbinding.

Tests should cover several cases. A load-more failure, on each path, should leave `page` unchanged from before the scroll and keep the items. A refresh with a bad code should still show the empty view. A stale failure after `page` has moved on should not touch it. A late response after unbinding should not crash.